The inventory sync classes (item, owner and transaction post) are moving onto a renamed shared base class, and the response listener now lives in a network package. The shared helper that posts a JSON object must follow both moves. Otherwise those sync classes can no longer use it and the sync code stops building.

Today `buildPostObjectRequest` is a suspend extension on `SyncObject`. It builds a listener from `app.net.ResponseListener`. When `json` is null it sends nothing, sets `syncMetaData` to -1 and returns null. `ItemSync3`, `OwnerSync3` and `TransactionPostSync` now extend `SyncRequestBase`, and the listener interface sits in `app.network`. So the helper's receiver and import both point at names these classes no longer use.

I retarget the receiver to `SyncRequestBase` and switch the import rather than keep an alias for the old names. That keeps one base type across the sync code. The new `ResponseListener` is generic, and the anonymous listener here overrides `onResponse(response: Any?)`. I still need to check that it supplies a fitting type argument.

The null-json path should not change. A test should confirm that null input returns null without a request and sets -1, and that a non-null object is posted from a `SyncRequestBase` subclass.